Several classes have names that say nothing about what they are. The walk-target class is called CommandSession and has offsetX/offsetY fields, and the hotspot label is typed EventDispatcher. Anyone reading WorldTest or Actor has to guess what they mean. The names should describe the real roles, a map point and a speech bubble, and the world test should read cleanly and still pass.

Right now Actor.dispatcher is a CommandSession. It only holds an index plus offsetX and offsetY, and moveTo and the walk-step code treat those as the target coordinates. Hotspot.label is an EventDispatcher built from the label text and a position. It gets a MenuItem as nextEntry, has timed and visible flags, and is registered for drawing. Menu even borrows its drawFrame. These names hide the meaning. I'm renaming CommandSession to MapPoint with plain x and y fields, and EventDispatcher to SpeechBubble. I'm keeping the Actor field name dispatcher for now, which limits how far the change spreads.

Every user has to follow: Actor's moveTo and walk step, Hotspot's label construction and register calls, Menu's drawFrame call, and WorldTest. In WorldTest, the tap test checks the walk target's x after the first tap. It then types the door label as SpeechBubble and checks that tapping the label walks to x + 40, y + 25, the middle of the tall hotspot. Those assertions should pin down that behaviour is unchanged and only the names moved.